When I pick the custom vibration pattern mode for an alert and set up a pattern, the band ignores it. It still buzzes with the plain count, length and pause vibration. The alert sent to the band should carry the custom pattern in that mode, so that the band plays the pattern the user built instead of the default buzz.

Right now `Device.toIntent` builds the "notify" intent with the title, text, type and three vibration extras: count (0 when the alert doesn't vibrate), length and delay. Nothing in the intent describes the pattern. So even when `mode` is `BaseFeature.MODE_SMART`, the receiving side only sees the plain vibration. I'll give `Device` a pattern field with a chainable setter. `BaseFeature.showNotification` already holds `vibrationPattern`, so it can set that just before calling `toIntent`. In `toIntent` I'll add a "vibration_pattern" extra, but only in the smart mode, and pass null otherwise. That keeps a pattern left over from the custom mode from overriding a plain alert once the user switches modes.

On the band side, `EventData` has to read the extra. `toBatch` should then send the pattern's commands instead of the plain vibration, but only when vibrations aren't off and the count isn't 0. In quiet mode the single short buzz should still win. A test should set the smart mode, save a pattern, trigger an alert and check that the band receives the pattern writes in order. The plain-mode test should keep seeing the ordinary vibration command.